Saving a list of stocks to the user's watchlist brings it back reversed, because the list reads newest first. The default stocks added at each app start also pile up as duplicate rows. A saved list should read back in its own order, and a stock already in the watchlist should not be stored twice.

The bulk insert walks `rows` front to back and inserts every row without checking the table. Reads come back newest first, so the last entry of a list shows up on top, and the defaults inserted at each start add a new row for every stock each time. I keep the newest-first read, since callers probably rely on a single new stock appearing at the top. Instead, I insert the list from its last entry to its first, so the first entry ends up newest and the list reads back in its own order. Inside the same transaction, I skip a row when `DatabaseUtils.queryNumEntries` finds that `stock_code` and `market_id` already exist. I use `rows[r][1]` and `rows[r][2]` for these, following the documented column order. An existing stock keeps its row and its place rather than being moved. If the same stock appears twice in one list, only its later occurrence is kept.

The tests that built lists in reversed order to compensate now pass them in reading order. The `queryStockCodesInvert` expectation in `KdsWatchServerTest` flips to "600000,000001" and "1,2". A test should pin down that a list reads back in its given order and that inserting the same stocks again adds no rows.